The bind-phone stream handler is typed against rx.c_2, an unclear type name that probably does not match the rx.Notification values the bind-phone streams emit. Its gate step should accept rx.Notification and forward it to the matching BindPhoneActivity helper. This keeps the handler consistent with its sibling Func1 adapters and lets the bind-phone flow compile and run.

SubscriptionHandler is a stateless Func1. Its call method first asks PatchProxy whether a redirect is installed and, if so, dispatches there. Otherwise it casts the argument to rx.c_2 and hands it to BindPhoneActivity.gateNotificationOk. The cast type is unclear and probably does not line up with rx.Notification. The other bind-phone adapters, including BindPhoneStreamFunc, BindPhoneMapper, the BindPhoneFlow funcs and EditTextBindAction, are moving to rx.Notification in the same pass. Each one also switches to a BindPhoneActivity entry point that takes that type. Here the matching entry point is alwaysFalseSubscribePublic, whose name suggests it probably returns false in every case.

I keep the PatchProxy guard, its hash string and the Object-typed signature exactly as they are, so hot-patch dispatch is unaffected. Only the cast and the target method change, and the cast comment and the class comment switch to name rx.Notification. A null input still passes through the cast and reaches the helper. Any other type still throws ClassCastException before the helper runs. Tests should pin down four things: a Notification input returns what the activity helper returns, a null input is forwarded unchanged, a wrong type throws ClassCastException, and the redirect path still wins when PatchProxy reports support.